The parcelable classes in the camerax pigeon package serialize through a base class and writer helpers whose names (a_2, t7_2 with e, b, d, f, g) say nothing about their purpose. Each writeToParcel is hard to review or extend without guessing. Descriptive names are wanted, with the wire format unchanged.

SessionInfo extends a_2, and its writeToParcel works through t7_2. It calls e with 20293 to get a start value, writes the name as field 1 with b and the tags as field 2 with d, then passes start to f. Reading that means knowing the helpers by heart. From the call sites, e opens the object header, b writes a string, d a list, a a parcelable, g a raw field header and f closes. I rename the base class to AbstractSafeParcelable in package parcel and the writer to ParcelWriter in package codec. The methods become beginObjectHeader, writeString, writeList, writeParcelable, writeHeader and finishObjectHeader. I keep every argument, field number and call order exactly as they are, so the bytes written do not change.

The rename has to land everywhere at once. That covers PageEditResult, CaptureInfo, PreviewInfo, NamedParcel and ParcelableOptions. ParcelableOptions also switches from c3_2 to ParcelCreator. Other references to a_2 or t7_2 probably exist elsewhere and still need a look. The comments inside these methods still name t7_2.e, f and g, so they probably want updating too. A test should round-trip each class and compare its parcel bytes against the current output.